The ad-delivery timeline filter still works with the full ticket type. The filter request now carries the lighter cached ticket view that the other filters (daily budget, position group, media tag) use, so the timeline filter no longer fits and needs to move to that view. Also, only the filter knows how to build the timeline cache key. The side that pushes timeline rules into the cache should build exactly the same key from its parameters, so that the two cannot drift apart and the filter never reads rules from the wrong key.

Today `doIntercept` casts the request model to `FilterRequestModel` and takes `getTickets()` as a `List<Ticket>`. It walks that list with an `Iterator` so tickets can be removed during the loop, reads the current hour from `Calendar`, and builds each ticket's key with `TicketKeyGenerator.Filter.getTimeline(ticketId)` before fetching the rule. The new filters in this package read `getTickets()` as `List<TicketCache>` and call `getId()` on each element. So the request model probably now holds `TicketCache`, and this interceptor has to follow. The change is mechanical: the list, iterator and loop variable types become `TicketCache`, and the `Ticket` import goes. The filtering logic stays as it is, because it only needs `getId()`.

For the shared key, I want one public static entry point on this class that takes a parameter map and returns the `KeyGenerator`. It reads `"ticketid"` and converts it with `TypeHelper.castToBigInteger`, then delegates to `TicketKeyGenerator.Filter.getTimeline`. The push side probably works from a parameter map, so a map-based signature lets it reuse the exact construction. The other option is to have the pusher call `getTimeline` itself. I'm avoiding that because the id conversion would then live in two places. The loop can keep calling `getTimeline` directly, since it already has a `BigInteger`, and both routes end at the same generator.

One edge case still needs a look: what `castToBigInteger` does when `"ticketid"` is missing or not numeric. It probably returns null, and I need to check how `getTimeline` handles a null id. I also need to find where timeline rules are pushed and switch that code to the new method.

A test should pin down three things. First, the key built from a map whose `"ticketid"` is a string, a `Long`, or a `BigInteger` equals `getTimeline` for the same id. Second, with `TicketCache` input the interceptor still drops tickets that fall outside their timeline hours. Third, it keeps the tickets that fall inside them.